When the live TV products response includes an NDVR product whose properties lack a retention window (or carry a non-numeric one), loading available products fails instead of reporting NDVR as available. A missing retention window should still let NDVR count as available, with the window left at its default.

Today DvrDataManager.setDvrProduct calls Integer.parseInt on the retention-window property whenever the product and its properties are non-null. A product with an empty properties map gives parseInt a null, which throws NumberFormatException. The exception escapes into the AvailableProductInteractor stream, so getAvailableProducts errors out and the NDVR product is lost. The existing comment even says the window stays 0 only for a null product or properties. I think a missing property should behave like those null cases.

I'll catch NumberFormatException around the parse and leave mDvrRetentionWindow untouched, updating the comment to match. I prefer this to checking for null first because non-numeric values get the same handling. The test feeds a products response with an "ndvr" subType and empty properties. It checks that the map marks ProductSubType.NDVR true and that getDvrRetentionWindow is still 0.